The CT-e frame tests each create their own reference rows before they run. They insert a "CONTRIBUINTE" person category and a "0" CT-e payment form, and they add a code-0 CT-e type whenever the database lacks one. The database seed probably already supplies these rows. Creating them again in every test leaves duplicates behind and makes each test depend on what earlier tests inserted. The tests should use the reference records the seed already provides, so that every run starts from the same known data and only the records specific to the test get created.

The setup in ImportarConhecimentosFrameTest builds a new CategoriaPessoa with description "CONTRIBUINTE" and saves it through FiscalTeste.salvar. It does the same for a FormaPagtoCte with code "0". After saving the fiscal model it also runs a query for a TipoCTE with codigo 0 through the session and saves one if the query comes back empty. Each run therefore adds another category and payment form, and it branches on whatever state the database is in. With several rows sharing the same description or code, any lookup by that value in the code under test can pick the wrong one or fail on a uniqueness expectation.

The fix is to look these rows up instead of creating them. The file already calls FiscalTeste.semeado(VersaoCTe.class, "codigo", "3.00") for the CT-e version, so the same helper is the natural choice. I will call semeado(CategoriaPessoa.class, "descricao", "CONTRIBUINTE") and semeado(FormaPagtoCte.class, "codigo", "0"). The unqualified semeado probably needs a static import, or I could qualify it like the existing call; I need to check which form the file supports. I am not going to keep a "create if missing" fallback. A missing seed row should make the test fail, not be papered over with an improvised record. The TipoCTE guard goes away entirely, which also leaves the TipoCTE import unused, so I drop it.

OrdemColetaFrameTest and ImportarCteFrameTest need the same treatment, and EmissaoCteTest is moving to the seeded company as well. Together this makes the frame tests consistently rely on the seed. I should confirm that the seed really contains a TipoCTE with code 0 and exactly one matching row for each lookup, since semeado probably expects a single result.

Records that belong to the test itself stay as they are: TipoOperacaoCte "NORMAL IMPORTACAO XML", the TipoOperacao, the fiscal model, and the transport billing options. The test should still exercise the import through the remetente/destinatário setup unchanged. Beyond that, a rerun should leave the count of "CONTRIBUINTE" categories and code-"0" payment forms where it was.